An account session's name is treated as optional, both on the model and when it is read back from storage. That does not match the data it describes, where every session has a name, and it makes callers handle a null that should never occur. The name should be required everywhere, including when deserializing.

Right now AccountSessionSerializer declares the "name" field with a null default marker. It reads that field through StringSerializer.INSTANCE.nullable and casts values[0] to String? before building AccountSession. The model changes alongside it: AccountSession.name becomes a non-null String and loses its null default. So the serializer has to agree with the model. The field is marked ModelSerializer.REQUIRED, the same as "reason" already is, the child serializer becomes plain StringSerializer.INSTANCE, and create casts to String. I considered keeping the nullable reader and substituting an empty string, but that would hide a missing value rather than reject it.

One edge case is stored data that has no name or an explicit null. I expect it now fails to decode instead of quietly producing a nameless session. Whether such data already exists on disk still needs checking. A test should pin down three things: a round trip with a name, a payload without a name that fails, and an explicit null name that is rejected. Callers that passed a null or relied on the old default also need a look.